Notification alerts start the torch whenever a notification's flash count is 2 or more, even when the user's battery or ringer-mode rules say the light should stay off. Notification flashing should obey those same rules. The service also has to keep compiling and behaving the same against the flashlight helper's reworked blinking interface, which now takes durations as Long values and sets up its camera manager in a separate step.

Today, once a notification passes the skip checks, the service works out flashCount and calls startFlashing whenever the count is above 1. Nothing at that point looks at battery level or ringer mode, so a user who limited flashing to certain conditions still gets the torch for notifications. I want to keep the "2 or more" rule and add a second condition, isFlashReady(), which should hold the battery and ringer rules. Putting the check at the call site keeps startFlashing a plain "do it" routine. The cooldown that follows should still be set in every case, so a blocked notification is still throttled. I still need to confirm that isFlashReady really covers both the battery and the ringer rules.

The rest is adapting to the helper's new names. The job handle becomes blinkJob, initialize becomes initCameraManager, and the on/off durations built from AlertStateHelper.getFlashingSpeed() become Long values via toLong(). The IO coroutine itself, which toggles the torch on the first camera id, stays the same. Tests should cover three cases: count 1 never flashes; count 2 or more flashes only when isFlashReady is true; and the pattern array holds two Long entries per flash.